The hand-written app component no longer provides everything the app component interface asks of it. It cannot supply the API client, the account status, the statistics-saving use case, the support entry point, the sync store or the dialog component builder. The Intercom service is also never started with the other startables. Two imports still point at the old packages of the scanner-languages settings fragment and the compose-message dialog. I want the component to compile against the current interface and to hand out working instances of all of these. Intercom should come up at launch, and support should reach either Intercom or the fallback path.

Right now the component's initialization builds the user session listener, a startables set with one entry (the action handler) and the lifecycle observers. SwitchingProvider covers ids up to 10, where 10 is the account authenticator injector factory. Nothing constructs an ApiClient or an IntercomService. The overrides for the newer interface accessors are missing: getSettingsRepository, getCardRepository, getContactsStore, getLanguageStore, getSyncStore and getCardSyncHandler. Their names do not match the types they return, and why is unclear. They still have to keep exactly these names so they match the interface.

The ApiClient is the heaviest piece. I'll give it SwitchingProvider id 9 and wrap it in DoubleCheck so every consumer shares one client. Inside that case I build the header provider and the unauthorized listener from the user session manager. I assemble an HTTP client, session provider and user-agent interceptor into an ApiConfig. That config feeds Retrofit, with the base URL resolved from ServerUrls for the application, and Retrofit yields the Api service. ApiServiceProvider then wraps the Api service together with the IO dispatcher, request executor, network monitor and base URL. I reuse the same headers and unauthorized locals for both the session provider and ApiServiceProvider, and the same userAgent for both the user-agent interceptor and ApiServiceProvider, so they observe one session state rather than two. getSettingsRepository simply returns this scoped instance.

IntercomService gets id 11, also DoubleCheck-scoped. I'll place its case in the switch next to 9; the order inside the switch doesn't matter. It needs LoginIntercomUser, which takes an ApiClient2, so I cast the shared client. That cast only holds if whatever ApiServiceProvider.newInstance returns also implements ApiClient2. I still need to check that, or the first Intercom start will throw. I add the service to the startables set, which means raising the builder's first argument to 2 to match the two addProvider calls, as the existing comment requires. The raw Provider cast assumes IntercomService is a Startable; that needs a look too.

For getLanguageStore I return a SupportRouter built from the feature flag source and two DoubleCheck.lazy values: an IntercomSupport using the shared Intercom service, and a FallbackSupport. Keeping them lazy means the path the router doesn't take is probably never constructed. That matters because IntercomSupport pulls in the Intercom companion. The simpler alternative, building both eagerly, would do that work on every call.

The remaining accessors are unscoped and built fresh per call. getCardRepository builds an AccountStatus exactly as case 8 already does; I construct it directly rather than adding another SwitchingProvider. getContactsStore builds SaveStatisticUseCase from the dispatchers module's scope and IO dispatcher, the item repository and the clock. getSyncStore is a plain new SyncStore(). getCardSyncHandler returns a builder that produces an empty DialogComponent. I also change the two imports to the com.alviRel.haystack packages, so the injector methods for those types resolve.

A test should check that the component builds and that getSettingsRepository returns the same instance twice. It should check that the startables set has two members, including the Intercom service. It should also check that the support router picks Intercom or the fallback according to the flag, without creating the other one. A separate check that the cast client satisfies ApiClient2 would catch the riskiest assumption early.